Rules that match deployment metadata by version misbehave once version numbers get past 127: two records with the same version are treated as different, so matching, de-duplication and cleanup by version go wrong. Versions must compare by numeric value at any size.

DeploymentMetadataPOJO stores its version as a boxed Long, and getVersion hands back that boxed object. Wherever the version rules compare two versions with ==, they compare references. That only looks right because Long.valueOf shares cached instances for small values, which is why the bug stays hidden in a fresh database. Past 127 each boxing makes a separate object, and equal versions stop matching. I could hunt down each == and switch it to equals, but keeping the field, getter and setter as primitive long fixes every caller at once, and keeps any new comparison from falling into the same trap.

The cost is that a version can no longer be null. An unset version reads as 0 and is serialized as 0, and any caller that passes a null Long to setVersion now throws on unboxing. I still need to check the DAO mappings and JSON readers for that case. The tests should restart the version identity at 1000 so every version is past the cache. They should then check that deleting an element removes its versions, and that a version found by lookups of two types is listed once in search results.